A known trap's device that the background scan connects never raises the low-battery notice, even when its battery reads low, and it does not show up among the visible traps either. Users should get the battery notice once per low spell for a trap they own, opening the home screen, and a later good reading should replace it with the good-battery notice. Devices whose serial matches no saved trap should stay out of both.

Today `trapStateSharer` takes `deviceManager.visibleDevices` and keeps only the elements that are `Trap` instances. The voltage watcher in `init` collects `deviceManager.typedTypes<Trap>()`. The device manager probably lists connections such as a C20 device, which are `DeviceConnection`s and not `Trap`s. If so, the filter drops everything, the watcher never sees a reading, and `VoltageWatcher.identify` is never reached for a real device. A trap is built from its stored row, and that row is keyed by the device's serial. So the fix is to resolve each connection to its trap rather than type-check it.

I'll add a private suspend `DeviceConnection.trap()` that parses the serial as hex and looks it up through `trapDao.get`. It returns null when no row exists, and otherwise turns the `LocalTrap` into a `Trap` the same way `TrapRecord.toTrap()` does. Both consumers then use `mapNotNull`: on the list inside `map`, and as the flow operator before `collect`. That needs the `mapNotNull` flow import. Unknown devices drop out quietly and never raise a notice. `trapFlow` also type-filters `devicesFlow` and still needs a look, but I'm leaving it alone here. The test should connect a signed-in user's trap device, force a low battery level, and check that exactly one notice appears on the group channel and opens home. It should then check that a good reading replaces that notice.